Two problems on the sell-listing form. If the screen opens without a room, it goes on into data loading and probably crashes. And if a photo upload attempt fails and the user sends again, late replies from the earlier attempt can land in the new attempt's URL list, so the saved images are wrong. Both should be handled cleanly.

In onCreate I call intiView and then initData unconditionally. initData probably relies on room, which is likely filled from the launching intent. When room is null there is nothing to show, so the simplest guard is to return right after intiView and skip initData. I still need to check whether the screen should also close or show a message in that case.

The send path resets the imageUrls field to a fresh list each time, but every upload callback reads the field when its reply arrives. A slow reply from a failed earlier attempt therefore adds its URL to the current attempt's list, and the size check against total can pass or fail wrongly. Rather than adding an attempt counter, I'll create the list as a final local, assign it to imageUrls, and have the callbacks add to, check and serialise only that local. Each attempt then counts its own replies. URL order still follows reply order, which I'm leaving as it is. A test should fail one attempt, start a second, deliver a late reply from the first, and confirm that the second attempt's saved images JSON has only its own URLs.